An animal's body and face light up the wrong way. When only the face should be lit, the body gets the lit colour and the face stays dim, and the reverse also happens. Each part should follow its own light state, so lighting looks right on stage.

In the lighting update of AnimalSprite, the code fills litMatrix from the stage model's fillColor and fills dimMatrix from fillColorForType with "light", both at the same distance. It then picks a matrix for each part. The bug is that bodySprite chooses based on faceLit and faceSprite chooses based on bodyLit. The two flags are crossed, so whenever they differ, each sprite shows the other one's state. When both flags are equal, the mix-up has no visible effect, which probably explains why it went unnoticed.

The fix is to swap the conditions so bodySprite uses bodyLit and faceSprite uses faceLit. I don't rename the flags or swap the sprites, because their names already match what the rest of the class probably means by them. The alpha values stay as they are: targetLight for the body and 1f for the face. A test should set faceLit true and bodyLit false, then check that the face gets litMatrix and the body gets dimMatrix. It should also check the opposite case.